ReportObserver, which reacts to report and invoice download results in the booking view, does not build against the real Kotlin runtime and Material Components libraries. It calls a null-check helper and Snackbar methods through short, unclear names that the public APIs do not offer. The class should compile against the standard `kotlin.jvm.internal.Intrinsics` and the public Snackbar API while behaving as it does now. The progress indicator, URL opening and error reporting stay the same. When an invoice fails, the styled "Invoice could not be downloaded" snackbar still appears with its colours, line limit and minimum height.

The observer switches on a case value. In each branch it takes a `Resource`, checks the owning `ViewBookingFragment` for null, and then acts on the resource's status ordinal. On success it hides `footer.progress` and opens the returned URL. On error it hides the progress, shows a message and reports the API error. On loading it shows the progress. The null checks go through an `Intrinsics` class imported from `se`, with one-letter methods `f`, `c` and `e`. The invoice error path builds a Snackbar with `Snackbar.j`, styles it through a field `c` and an accessor `i()`, and shows it with `k()`. None of these names exist in the public Kotlin or Material APIs, so the file cannot build against the real dependencies.

Judging from how they are used, `f(x, "this$0")` is a parameter null check, `c(x)` is a plain not-null assertion, and `e(x, "requireActivity()")` checks an expression value. So I map them to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are. Nothing changes for callers: a null binding still fails at the same point.

For the Snackbar, `Snackbar.j(view, text)` becomes `Snackbar.make`. The public `make` needs a duration, and the existing call passes none, so I have to pick one. I use `Snackbar.LENGTH_LONG` to match the same migration in PackageObserver and AddressFragment. The field `c` is plainly the snackbar's root view, since it gets the background colour and minimum height, so it becomes `getView()`. `i()` returns the message text view. The public API has no getter for it, so I look it up through `getView().findViewById(com.jallelia.R.id.snackbar_text)` and cast it to `TextView`, which needs the `TextView` import. `k()` becomes `show()`. I could route this through `AppUtils.showSnackbar`, as the report branch does. But that would drop the custom background, white text, three-line limit and minimum height of 100 unless that helper already applies the same styling, which I would need to check first. Keeping the inline styling is the safer move.

A few edge cases need care. `findViewById` could return null if `snackbar_text` is not the id used inside the Snackbar layout. That id comes from the Material library and should resolve through the app's `com.jallelia.R`, but I should confirm it does. The `catch (IllegalArgumentException)` stays around the block, because `Snackbar.make` throws that when it cannot find a suitable parent for `parentView`. The report-error branch still calls `AppUtils.showSnackbar` with "Report could not be downloaded" and is only touched by the null-check renames.

The same mapping is needed across the codebase. PackageObserver has the identical `j/c/i/k` pattern plus an `Intrinsics` import from another package. AddressFragment uses `getTextView()` and a `view` field. UploadPrescriptionFragment needs `Intrinsics` and the activity-result contracts moved to their public names. Other files probably carry the same aliases, so I should search for every `Intrinsics` import outside `kotlin.jvm.internal` and every remaining one-letter Snackbar call.

Testing should start with the project compiling against the real libraries. Beyond that, an instrumented or Robolectric test on the invoice error path should check four things: a Snackbar appears with "Invoice could not be downloaded", its text view is white and limited to three lines, the root view has the `#0E3F6C` background, and the minimum height is 100. Separate tests should confirm that `footer.progress` is hidden (visibility 8) on success and error and shown (0) on loading for both report and invoice. They should also confirm that a null `binding` still throws rather than failing silently.